The login screen's code is misleading to work on. Its callback methods are named after profile events even though they handle login. A sent phone code arrives as "onLogout", and the start of a social login arrives as "onAvatarChanged". The captcha step goes through a dialog type and listener methods with meaningless names. Its parameter names suggest the captcha values are swapped when they are not. I want every name in the login flow to say what it does: captcha loaded, code sent, logged in, QQ/Weibo/WeChat clicked, social login started and ended. Behaviour must stay exactly the same.

Today the fragment implements UserProfileCallback, and the presenter reports every login step through methods named like profile-management events. onProfileStarted, onProfileSaved and onProfileCancelled start QQ, Weibo and WeChat login. onProfileLoaded receives the UserData after a phone-code login. onProfileUpdated receives the captcha fields. onLogout means the phone code was sent. onAvatarChanged and onPasswordChanged show and hide the social-login progress dialog. Anyone reading either side has to translate each name back to its real meaning, and a name like onLogout invites someone to hang real logout logic on it.

The captcha path is the most confusing. The presenter calls onProfileUpdated with gt, challenge and success. The fragment receives these as newCaptcha and serverResponse, then hands them to startGeetestVerify, whose parameters are declared in the opposite order, serverResponse and newCaptcha. On paper that looks like a swap. Traced through, gt still lands in the second constructor argument of b_2 and challenge in the third, so the order is correct and only the names are wrong. That trace shapes the rename. I will call the values gt and challenge everywhere and keep the positions exactly as they are. Any "fix" to the order would break the verification.

b_2 and its listener methods a(), a(Boolean), a(boolean, String) and b() are unclear names. The code that uses them only makes sense through the surrounding comments. I will use the captcha dialog as GtDialog with setGtListener, gtCallClose, gtCallReady, gtResult and gtError. Only gtResult does any work. It checks the result flag and pulls the challenge fields from the validate JSON for the phone-code request. That body stays as it is, and the three empty handlers stay empty.

I considered splitting the callback interface into separate captcha, phone-login and social-login listeners. The presenter's design argues against it. Its class comment says all three tasks share one callback, told apart by task id. The fragment also already implements a single interface. Renaming the methods in place keeps the structure, keeps the change mechanical and avoids new wiring. For the same reason, the presenter's startLogin becomes loginWithPhoneCode with phone and code parameters, and the geetest query map is named geetestParams. The social view's setter becomes setLoginListener instead of setmLoginTask.

Several other places have to move together. The UserProfileCallback interface needs the new method names, and every implementer probably needs them too, so I have to check whether anything besides this fragment implements it. The presenter's success branch has to call onCaptchaLoaded, onPhoneCodeSent and onLoggedIn for the matching task ids. The social login view has to expose setLoginListener and call onQQLoginClick, onWeiboLoginClick, onWechatLoginClick, onSocialLoginStarted and onSocialLoginEnded on its listener. Those calls still need a look to confirm that each button maps to the right method. Since the dialog class comes from a different package, the captcha dependency may need adjusting as well.

The edge cases are the ones already handled, and they must survive. getIntValue yields 0 when success is missing, and only 1 maps to true. getString may pass null for gt or challenge straight into the dialog. The progress dialog is built once and is dismissed only if it exists and is showing. A test should pin down four things. The gt and challenge from the captcha response reach the dialog in that order. A success of 1 gives true and any other value gives false. Each task id triggers exactly its own renamed callback. Each social button starts the matching provider and logs the right channel.